The province/city parsing in the rental licence-plate view model uses locals named `fromJson` and `mutableListOf`, which read like library calls and hide what the values hold. Rename them so the loop can be read at a glance, without any change in behaviour.

The method reads the JSON text with a Gson `TypeToken` into an `ArrayList<Province>`. It walks each province, adds `province.name!!` to `provinceNames`, turns each city into a `PlateBean(name, code)` in a fresh list, and adds that list to `cityStrs`. Because both outer lists grow in the same pass, index i of `provinceNames` lines up with `cityStrs[i]`. The locals are named `fromJson` and `mutableListOf`, which are also the names of a Gson method and a Kotlin stdlib function. That makes the code hard to read: `mutableListOf.add(...)` looks like a call, not a variable.

I will rename them to `provinces` and `cityPlates`. Both are used only inside this block, so nothing else needs to change. I am leaving the `!!` assertions, the iteration order and the existing comments alone. The rename must not alter behaviour, so a test would load sample JSON and check that province names and per-province plate lists come out the same and stay index-aligned.